The feedback screen has two problems. First, it posts the user's openid, avatar and nickname to the feedback page exactly as given. A nickname or avatar URL containing characters such as &, =, spaces or non-ASCII text corrupts the form body, so the page receives wrong or truncated values. Second, when a user attaches a file picked from the Downloads provider whose document id is not a plain number, the screen crashes. Each field should reach the page with its value intact, and a Downloads pick with a non-numeric id should resolve its path without crashing.

When the user fields are present, the activity builds a form body in a StringBuilder and passes its bytes to `binding.webView.postUrl(FEEDBACK_URL, ...)`. The values are appended raw. That body is form data, so any `&` or `=` inside a nickname or inside the avatar URL splits it into extra fields. The avatar is a URL and probably often contains `?`, `&` and `=`. Encoding each value with `URLEncoder.encode(value, "UTF-8")` produces proper form encoding, and that is what a posted body expects. The keys are fixed ASCII and need no encoding. The comment's example "openid=7&nickname=n" still holds, because those simple values encode to themselves. I'll reword the comment to say the values are encoded. One quirk I'm not fixing here: if openId is empty, the body starts with "&".

In the file-picker handling, the Downloads authority branch passes `DocumentsContract.getDocumentId(result)` to `java.lang.Long.valueOf(id)`. That throws NumberFormatException for ids that aren't numbers. On newer devices the Downloads provider can return ids like "raw:/storage/..." or "msf:123", so the path lookup crashes. I'll use `id.toLongOrNull()` instead. A numeric id keeps the existing public_downloads lookup through `UriPathUtils.getDataColumn`. Any other id falls back to querying `getDataColumn` on the picked `result` Uri directly.

I could strip a "raw:" prefix and use the remainder as the path, but that only covers one id format. Falling back to the provider's own Uri covers every non-numeric case with the helper that already exists. The fallback may return null if the provider exposes no data column. The code that uses `path` afterwards still needs a check that it handles null rather than assuming a value.

Tests should cover three things. First, a nickname with `&`, `=`, spaces or Chinese characters round-trips through form decoding. Second, the simple example body is unchanged. Third, the Downloads branch handles numeric ids, "raw:" ids and "msf:" ids without throwing.